InterstitialPresenter is written against unclear single-letter APIs. The event bus is driven through a, b and c, the animator through a and b, and the image-loading types are d_2, f_2, u, w, j and m. It also still targets the old SdkCore entry point and the old DockController method names. It has to move onto the SDK's current surface: the XplodeSdk entry point, the lifecycle-style DockController methods, and the readable event-bus, animation and image-loading classes. The sibling presenters are moving the same way, and this one should read clearly and keep working exactly as it does now.

Today the presenter registers on the event bus with getBus().a(this) in onResume and unregisters with b(this) in onPause. On dismissal it posts a ValueEvent through c(...) and slides the container down with a 200 ms ViewPropertyAnimator chain written as a(200L) and b(height). The thumbnail load builds a d_2 with f_2().b(true).a(true).a(). It then builds a u through w(...), wraps both in a j task scaled with m.FIT_INSIDE, and hands it to SdkBootstrap.awaitClient().a(task). None of these names say what they do. I only know that a(true) means "cache in memory" by working it out from context.

The surrounding SDK is changing under it. The entry point is now XplodeSdk instead of SdkCore. DockController uses lifecycle names, and GridPromotionPresenter's initialize becomes onCreate. The grid, media and pager presenters are being moved onto DisplayImageOptions, LoadOptionsBuilder, ImageLoadTask, ViewScaleType, the nineoldandroids animators and the support-library ViewPager classes. So this presenter has to follow for the module to compile together. I'll rename requestClose to onBackPressed and dismiss to onPromotionDismissed. I'll also add empty onStart and onStop overrides, since the interface probably declares them now. PromotionPresenter gains an empty onStart the same way.

I'm doing a direct rename onto the readable types rather than wrapping the old calls behind helpers. A wrapper would keep the unclear names alive in one more place and would split this presenter from its siblings. The mapping is one-to-one. register and unregister replace a and b, post replaces c, and setDuration and translationY replace the animator's a and b. On the loader builder, cacheOnDisk, cacheInMemory and build replace b, a and a. setQuality and setCacheInMemory replace b and a. On the task, setDisplayConfig, setListener and loadViewRequest take over. The image model field becomes resizable, and the dock call becomes preloadExcluding. The comments that name requestClose and dismiss need rewording so they still point at the right methods.

The riskiest spot is the dismissal event. It now posts activity.getBreakpoint().getName() instead of getId(). The comment says this must match the breakpoint id carried by the TokenEvent sent after the entry animation. I still need to check where that TokenEvent is built and confirm it uses the same key after this change. Otherwise subscribers pairing the two would silently stop matching. The preloadExcluding call also deserves a look in the dock, to confirm it does what trackImpression did here with a null third argument. PromotionPresenter, by contrast, calls preload with its video flag.

Some behaviour must stay exactly as it is, and I'll keep the code around it untouched. onBackPressed still returns false and only starts the exit when countdownDone is true and dismissed is false. So a second back press, or one during the countdown, does nothing. The exit animation keeps its 200 ms duration, AccelerateDecelerateInterpolator and DismissAnimatorListener. The thumbnail request still uses scaleIcon for both dimensions with FIT_INSIDE. Resizable images still pass width, height and quality with in-memory caching. Others still load from the URL alone. The countdown save and restore across rotation is unaffected.

A test should pin down a few things. Registration happens on resume and unregistration on pause, each once. onBackPressed is a no-op before the countdown finishes and triggers the exit exactly once afterwards, always returning false. onPromotionDismissed posts a ValueEvent whose key equals the one on the entry TokenEvent, and it animates translationY to the container height. The thumbnail task is built with the expected scale type and size. It also picks the sized or URL-only options according to image.resizable.